The baike (encyclopedia) screen no longer builds against the current base activity and extension packages. Its image-loading import points at the old `ext` package, and it overrides a layout hook and calls a binding getter that the base class has since renamed or dropped. It should compile again and show the school head image and the text as before.

Right now BaikeActivity imports loadImage from the bare `ext` package and overrides getLayoutResId. In initView it pulls a local binding through getBinding(). The other screens being moved over, such as UniversityRankActivity and PhotoFragment, now import from `app.ext`, override getLayoutId(), and use the inherited `binding` property directly. So the likely cause of the break is that BaseActivity was reshaped. I'll bring this activity in line with that same convention. I won't add shims in the base class for the old names, because every sibling screen is already dropping them.

The fix needs three edits. Switch the import to app.ext.loadImage, rename the override to getLayoutId, and delete the local getBinding() call so that binding.ivSchoolHead resolves to the base property. The behaviour should not change. A missing ARG_HEAD_URL or ARG_TEXT still falls back to an empty string, and the title stays "百科". A quick check is to open the screen with and without the extras and confirm the image and content render, or stay empty, without crashing. I should also make sure no other caller still uses getLayoutResId.